Sharing a photo from the gallery's pager screen breaks when the app cannot write its local copy of the image. The copy error is only printed, a half-written file may be left behind, and the code still tries to launch a share chooser that may not exist, which can crash or close the screen. Instead, the user should get a short failure message and stay on the current photo. While in this area, the asset streams opened to set a wallpaper and the media lookup cursor should be closed after use, so repeated actions do not leak them.

The share action in onOptionsItemSelected calls createShareChooser for the current pager item and passes the result straight to startActivity. The chooser is built from a copy of the asset written to local storage. When that copy fails with an IOException, the code prints the stack trace and carries on. Whatever partial file exists stays on disk. I still need to check exactly how createShareChooser handles a missing media Uri. It probably returns null once getMediaUri finds nothing, and startActivity with null then probably throws. That would be the crash users see when storage cannot be written.

I will fix this in two places. In the copy's catch block I delete saveFile, so neither a missing nor a truncated copy survives. With the file gone, getMediaUri takes its final branch: there is no cursor row and imageFile.exists() is false, so it returns null. The user also gets a Toast. For its text I reuse the existing failed_to_set_wallpaper string rather than adding a new resource. In the menu handler I guard startActivity behind a null check on the chooser. The case still sets b to true, so the menu item counts as handled and the activity stays where it is. I prefer deleting the file over just null-checking, because otherwise getMediaUri could find the partial file and insert it into MediaStore as if it were a real image.

getMediaUri has its own leak. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never closes the cursor, in any of its three branches. I wrap the branch logic in try/finally and close the cursor when it is not null. Returning from inside the try keeps the current control flow. The insert in the second branch still runs while the cursor is open, which is harmless, and the cursor is closed after it.

Both set-as-wallpaper paths open the asset with getAssets().open(spath) and hand the stream to WallpaperManager.setStream without closing it. I move the open into a try-with-resources around the setStream call, inside the existing try. The wallpaperPending flag is still raised before the stream is opened, so the WALLPAPER_CHANGED broadcast sees it. The outer catch of IOException still lowers it and shows the failure toast. The spath != "" check stays as it is.

The sibling gallery activity has the same patterns: assets opened for setStream, a cursor in its media lookup, and a copy whose failure only printed the stack trace. It needs the matching treatment, including the comment that describes what happens on an IOException. I should look over any other screens built from the same template for the same issues.

For the test, I want a Robolectric case in PagerScreenTest. It opens the pager at index 1 and makes the copy impossible by deleting the files directory and creating a plain file in its place, since the copy probably lands under getFilesDir. It then clicks the share menu item. The test should assert that no activity was started and that the screen is not finishing. The existing share test, which compares the shared bytes against the asset, should keep passing and guards the success path. That test needs imports for File, assertTrue, assertFalse and assertNull.